The lesson fragments do not all talk to the analytics tracker and the screen loader through the same API. LessonTwoFragment73 still imports the tracker from the old tracking package. It starts it with the old entry point and navigates with the old loader method names. The neighbouring lesson fragments now use the consolidated analytics package and the loader's current naming. This fragment should follow the same convention so it builds against the current tracker and loader. Next/Previous navigation and analytics startup should keep working exactly as they do now.

Right now LessonTwoFragment73 imports AnalyticsTracker from app.tracking.analytics and calls AnalyticsTracker.start with the context and "YOUR_APP_KEY" in onCreateView. For navigation it calls openCompletedScreen, openPendingScreen and openScreen on its CompletedandPendingScreensLoader. The other lesson fragments, such as 61, 93 and 94, import AnalyticsTracker from app.analytics and call AnalyticsTracker.init. Fragment 94 now calls loadCompletedScreen, loadPendingScreen and loadScreen on its loader. Fragment 73 is out of step, and once the tracker and loader are settled on the new names it probably stops compiling.

The fix is a straight rename. I point the import at app.analytics.AnalyticsTracker and switch start to init with the same arguments. I rename the three loader calls in both click handlers and keep the branching as it is. Next still requires yesRadio or noRadio to be checked and otherwise shows the warning dialog. In both handlers the completed list is preferred over the pending list, which is preferred over the fixed lesson id. The indices passed (completedNextIndex, pendingNextIndex, nextLessonId and their previous counterparts) stay unchanged. I could keep the old names alive as aliases in the loader. That would leave two spellings in use across dozens of near-identical fragments, so I migrate the call sites instead. Other lesson fragments are being moved in the same sweep, and any that still use the old package or method names need a look.

A test should pin down that Next with neither radio checked shows the error dialog and does not navigate. With a completed list present, Next and Previous should reach loadCompletedScreen with the computed indices. The same holds for the pending list. With no bundle, navigation should fall back to loadScreen with the fixed lesson ids. Analytics init should be called once per view creation.